The report item definition code casts lists to types they already have before sorting them, and the same kind of needless cast shows up elsewhere in the report module. This adds compiler and IDE warnings and clutter. The code should compile cleanly without these casts, and behaviour should stay exactly the same.

In ReportItemDefinitionAction, both places that sort `itemList` cast it to `List<ReportItemDefinitionBean>` before calling `Collections.sort`. The code nearby reads `itemList.get(...)` straight into a `ReportItemDefinitionBean` with no cast, and calls `getColumnOrder()` on the last element the same way. So the list is probably already declared with that element type, which makes the cast redundant. The bean has a natural ordering, so `Collections.sort` accepts the list directly. Dropping the cast changes nothing at runtime: the sort still happens in place, and the page still receives sorted items.

I am fixing the sibling files the same way rather than suppressing warnings. `getHibernateTemplate().get(Class, id)` appears to return the requested type already, and `getSheets().get(0)` appears to return a `SheetVO`. A clean compile with no new unchecked warnings is the real check. An existing test of item ordering and of the next `columnOrder` value, if there is one, should still pass.